When a full contact sync stores a follow-user relation that was not stored before, the zombie-fan flag is left unset. Only add events mark a relation as not a zombie fan. A relation that the sync sees as an active follower should be saved as not a zombie fan, so its state is consistent.

Right now the full sync loop calls newRelation with a null zombie-fan value, so a newly inserted relation gets no explicit isZombieFans. The single-contact path does the same: it sets isZombieFans to 0 only when isAdd is true. A relation that first appears through sync, and not through an add event, is therefore saved without the flag. I want 0 whenever no relation is stored yet. The value should stay null when one already exists, so a stored zombie marking is not overwritten by an unrelated diff. That means passing 0 in the loop only when existRelation is null, and widening the isAdd condition to isAdd || existRelation == null. Since diffRelation compares the flag, this can also trigger a re-insert, which is the same behaviour add events already have.

The existing test checks that u1 is kept and u2 is deleted. I'll extend it to also assert that u1's stored relation has isZombieFans equal to 0. To do that I'll collect the whole relation objects by user id, not just the deleted flags, so the test can read both fields from each relation.